When a roster is started from a catalogue that links another catalogue, and that one links back (as ally catalogues commonly do), building the list of available force entries never finishes. Picking such a catalogue should work, and each force entry should be offered exactly once, even when several links lead to the same catalogue.

Right now `RosterManager.addCatalogueEntries` adds the catalogue's force entries to `availableEntries`. It then follows each `CatalogueLink` to a loaded catalogue and calls itself on it. Missing targets are skipped, but nothing is recorded about catalogues already visited. The method's own comment admits this: army linking allies linking army recurses until the stack gives out. A diamond, where two catalogues both link a third, doesn't hang, but it adds the third catalogue's entries twice.

I'll keep the private one-argument method as the entry point and have it delegate to an overload that carries a `Set<String>` of catalogue ids. The overload returns early when `visited.add` reports the id is already present. Keying on id rather than object identity matches how links resolve, since they go through `getTargetId` and `getCatalogue`. An alternative is to deduplicate `availableEntries` afterwards, but that would not stop the recursion, so the visited set is the real fix. It also handles shared links, and the outer entry order stays the same. The comment needs updating.

The test should build two catalogues that link each other, with one force entry in the first. After selecting the first, it asserts that the available entries are exactly that one entry. That covers both termination and the single count.